In WindowInsetsAnimator, the constructor and the fallback that fills in missing earlier insets each declare a throwaway WeakHashMap local bound to ViewCompat.a. It is never read. It clutters the code and ties it to an unclearly named field, so it should go without changing behaviour.

Right now, both the constructor and the null-lastInsets branch assign ViewCompat.a to a local called unused just before calling ViewCompat.getRootWindowInsets(view). Nothing reads that local. Its only effect is to touch the field, and probably whatever class setup that brings, which getRootWindowInsets sets off anyway when it runs on the same class. So the lines carry no logic. They also tie this file to a cryptic field name while the related code, like BottomNavigationItemView, is moving to descriptive ViewCompat and BadgeUtils method names. If that field gets renamed or goes away, these lines are what would break.

I'm deleting the two statements rather than renaming the field they read, since no caller needs it. The WeakHashMap import may now be unused and needs a look. The fallback order stays as it is: root insets first, and if those are still null, the code goes on to the existing next check. A test should confirm that construction and the fallback with lastInsets null still give the same root insets as before.